The launcher's top bar icon buttons (Wi-Fi, Bluetooth and system settings) have no label, so a screen reader announces nothing useful for them. Tests cannot find them either and have to call the view model directly. Each button should announce a clear name: "Wi-Fi", "Bluetooth" and "Configurações do sistema". Then TV users relying on accessibility know what they are focusing, and tests can press the real buttons.

Today the system test gets the `LauncherViewModel` through a `ViewModelProvider` and calls `openNetworkDialog`, `openBluetoothSettings` and `openSystemSettings` itself. It does this because the icon buttons carry no semantics label. So the test checks the view model's intents but never checks that the buttons on screen are wired to them. A broken onClick, or a button that a screen reader cannot name, would pass unnoticed. The fix belongs in the top bar composable: each icon gets a content description. Placing it on the icon inside the button should merge up to the clickable node. I need to confirm that the helper `Host.click` matches content descriptions as well as visible text. If it only looks at `Text`, it needs widening too.

Once the labels exist, the test presses "Wi-Fi", "Bluetooth" and "Configurações do sistema" through `Host.click`. It then drops the `ViewModelProvider` and `LauncherViewModel` imports. The assertions stay the same: the network dialog appears with "Abrir Wi-Fi" and the Ethernet lines, and each button starts `ACTION_WIFI_SETTINGS`, `ACTION_BLUETOOTH_SETTINGS` or `ACTION_SETTINGS`. The label "Configurações do sistema" must not collide with the panel's existing "Configurações" entry. Whether that matters depends on how `Host.click` matches, exact or by substring, so I need to check it. The test should pin down that each named button launches its own settings screen.